The web message screen still talks to the networking library through cryptic single-letter names. The share-callback upload builds its request with `q`, sets the body and headers through `c(...)` and `a(...)`, and enqueues through `r.a(...)`. The share flow also uses an old share-content type and an opaque `MobclickAgent.a` call. Other screens have already moved to readable request, queue and listener types, so this activity no longer matches them and is hard to read or change. Please bring it in line with that shared networking and share API. The share callback and analytics event must behave exactly as they do now.

Right now `DmMessageWebActivity` posts the share result to `ApiUrls.buildUrl("/v3/upload/share/callback")`. It builds an `i.d<String>` listener whose `a(String)` callback calls `javascript:sns_share()` on the webView when the webView is not null. It then creates `new q(1, reqUrl, response, null)`, sets the JSON body with `c(...)` and the headers from `NetworkHelper.getRequestHeaders` with `a(...)`, and enqueues through `r.a(context).a(...)`. The share dialog is built from a `ShareContent`, and the per-platform event goes through `MobclickAgent.a(...)`. None of these names say what they do. Other code such as `ProfileApi` and `BindPhoneActivity` is moving to `HeaderStringRequest`, `RequestQueues.get(...)` and `Response.Listener`, so this class has to follow or it will stop compiling.

The change maps name for name. `Response.Listener<String>` with `onResponse` replaces the listener. `HeaderStringRequest(1, ...)` with `setBody` and `setHeaders` replaces `q`. `RequestQueues.get(ctx).add(...)` replaces the enqueue, and `MobclickAgent.onEvent` replaces the analytics call. Method 1 stays a literal rather than becoming `Request.Method.POST`, as `ProfileApi` also keeps its numeric method, which keeps the edit purely mechanical. The error listener stays null, as it is now. `UserShareInfo` takes the four arguments `ShareContent` took, in the same order. I still need to check that `UserShareInfo` is what `ShareController.setContent` now expects. I also need to check that `HeaderStringRequest.setBody` encodes the body the same way the old `c(...)` did.

Nothing else in the flow should move. A test should post a share callback and confirm three things: the request uses method 1, it carries the JSON body and the `NetworkHelper` headers, and on success it triggers `sns_share()` only when the webView is still alive. It should also confirm that the analytics event name is still "webShare" plus the platform suffix.